When the no-play lock screen closes, its ad view is never torn down. It stays alive after the activity is gone, holding resources. Separately, the minutes in the remaining-charge estimate come out wrong. The ad should be released when the screen closes, and the minute figure should be correct.

In LockNoPlayActivity, onDestroy only unregisters the battery receiver and leaves the ad view alive. onCreate always calls loadAd, which always sets adView, so I can call adView.destroy() after unregisterBatteryReceiver without a null check. ChargeLockActivity gets the same call in its onDestroy. In the charging branch, minute is computed as estimatedTime % 1000 % 60 % 60. That takes the leftover milliseconds, not minutes. The hour line divides by 60, then 60, then 1000, so minutes should be estimatedTime / 1000 / 60 % 60. That gives whole minutes past the hour.

The formatted string is built and then dropped, so users don't see the bad minute today. Still, the estimate should be correct before anyone displays it. I'm not touching the levelDiff integer-division question here. It probably needs its own look. A test could destroy the activity and check that adView.destroy ran. Pinning the minute value is hard while the string is discarded.